The measured-values tab of the task detail is being moved to a new fragment, but the trend-download status receiver still targets the old list fragment. When loading the trend deltas fails (status 2), the user is not clearly told why. The receiver should drive the new tab and show a short "no network connection" message on failure.

Right now SyncStatusReceiver2 holds a MesswertListFragment and only reacts to DownloadType 45. On status 2 it posts DispatchRunnable(1, this) to the UI thread. That runnable's target is the receiver itself, not the fragment, and I can't tell what it does without reading it. After that, status 2 falls through into the same reset as statuses 0 and 5. The new MesswertFragment replaces the list fragment, so the field, the constructor parameter and the local copy in onReceive all need the new type. Whoever registers the receiver must pass the new fragment. AufgabenDetailOkListener also switches to MesswertFragment and ErsatzteilFragment.

For the failure message I'll post DelayedRunnable3 with kind 3 and the fragment as target. It shows a short toast with keine_netzwerkverbindung, and only if getActivity() is still non-null when it runs. The fall-through into the shared reset stays as it is. The call still goes through requireActivity(), so a detached fragment probably deserves a look.

A test should check three things:
- A status 2 broadcast with DownloadType 45 posts the toast and then runs the reset.
- Other download types leave the fragment untouched.
- Status 1 with null deltas still does nothing.